Activities that extend BaseActivity with their own data-binding type still cast bindingView back to that type every time they touch a view, for example ((ActivityCarHubBuyNewBinding) bindingView).recyclerView. The casts add nothing, because the base class is already generic over the binding. They make long lines hard to read, and they hide the fact that the field is already typed. The order-confirmation screen and the other activities that follow this pattern should use bindingView directly. Nothing the user sees should change.

In the order-confirmation activity, every access to a view in the layout goes through a cast. bindingView is written as (ActivityCarHubBuyNewBinding) before reaching btnSubmitOrders, recyclerView or tvAllTotal. The class already declares itself as extending BaseActivity<ActivityCarHubBuyNewBinding...>, so the type parameter already fixes what bindingView is. I expect BaseActivity declares the field with that type parameter, and some lines already rely on it without a cast, such as PromotionGoodsDetailsActivity calling bindingView.getRoot(). The casts are probably left over from a time when the field was a raw ViewDataBinding, or they were copied from such code. Before I remove them I will check the field's declared type in BaseActivity. If it is not the generic parameter, dropping the casts will not compile.

Nothing is broken at runtime. The cost is readability. The three inflate calls in initView each wrap a cast inside a ViewGroup cast, which buries the real intent. Each call inflates a layout against the RecyclerView's parent without attaching it, so the layout params fit that container. The smoothScrollToPosition calls in the two coupon-result branches and the total-price update also carry the same noise.

The fix is purely mechanical. I replace each ((X) bindingView).foo with bindingView.foo. The (ViewGroup) cast on recyclerView.getParent() stays, because getParent() returns a ViewParent and inflate needs a ViewGroup. That cast is a real narrowing, not a redundant one. I could introduce a local variable holding the typed binding, or add a getter in BaseActivity, but both add surface for no gain once the generic field already has the right type. Editing in place keeps every call site's behaviour the same: the same listener, the same layout manager, the same adapter wiring, the same scroll target of currentPosition + 1, and the same "合计：¥ {0}" formatting.

The same pattern appears in other activities. NewsDetailsActivity casts for its click listeners, its handler that switches the message/top icon, and its recycler and swipe-layout setup. MainActivity casts for its tab click targets, its ViewPager setup and switchTab's selection state. PromotionGoodsDetailsActivity casts for the back, share and bottom-bar buttons, including the nested bottom include binding. I will apply the same cleanup there and grep for any remaining "Binding) bindingView)" occurrences across the project, so the convention stays consistent. Fragments with a similar base class probably have the same habit and need a look too.

For edge cases, the only risk is an activity whose declared generic type does not match the type it casts to. In that case the cast was hiding a mismatch, and removing it will surface a compile error instead of a ClassCastException. That is a good outcome, but I need to check each such error rather than re-add the cast blindly. Nested include bindings like bottom keep working as long as the generated binding class exposes them as typed fields, which the current casted code already relies on.

There is little to unit-test, since behaviour does not change. The real check is that the project compiles. A smoke run of the confirmation screen should still show the header and footer around the list, update the total, and scroll to the edited item after choosing or clearing a coupon. Main-tab switching and the news-detail icon toggle should also behave as before.